The postpaid payment, deposit and bank-transfer screens have no way to load their choices from the backend. The postpaid products, deposit channels and transfer-destination banks have to be fetched. Both transfer endpoints also need clearer documentation: called without a PIN they return a preview (account holder or member name, fees, total), and only with the PIN do they send money. Without this, users cannot choose a product or bank, and callers may misread what each call does.

TransactionApi currently exposes operators, inquiry, the postpaid pay call and the two transfer posts. It has no GET that lists postpaid products, deposit channels or destination banks. The new screens fill their spinners from lists: the postpaid screen needs the products, and the bank-transfer screen needs the banks. So I am adding pascabayarProducts on products/pascabayar, banks on deposit/banks, and transferBanks on transfer/banks, each returning the same ApiCall as the rest. Callers parse data themselves as a list of Pascabayar, Bank or BankTransfer, so the interface adds no typed wrappers.

The comments on transferBank and transferSesama claim every call needs a PIN. The transfer screen, though, first posts without one to get a preview (name, fee, total) and sends again with the PIN. I am rewording both comments to describe this two-step use. It still needs a look whether the backend always answers a PIN-less post with a preview only. A test should check that a post without a PIN never moves money, and that each list endpoint parses into its model.